In the transaction stream, `readBytes` names its argument `offset`, but the value is really a count of bytes to read. The `subBytes` overloads in the interface have the opposite problem: their parameter names do not say what the values mean. Readers and callers get misled. The parameter names should describe what the values actually are, and behaviour must not change.

Today `readBytes(int offset)` treats `offset` purely as a length. If it is negative, or if `mIndex + offset` would go past `mBuffer.length()`, it returns a zero-filled array of `Math.max(0, offset)` bytes and leaves `mIndex` where it is. Otherwise it copies that many bytes from `mIndex` and advances by the same amount. The comment even has to apologise that the name is wrong. Renaming the parameter to `size` lets me drop that apology while keeping the note about returning zeros without moving the index.

I'm choosing a rename over a new method because only the name is wrong, not the semantics. In the interface, the single-argument `subBytes` also says `size`, but the two-argument form pairs `startIndex` with `length`, so the single one is probably a start index. I'll rename it to `startIndex`, but I still need to confirm that the implementation really reads it that way. None of this touches Java call sites. Existing tests for the zero-filled short read and the negative count should still pass unchanged.